When a media service is destroyed, the event callback it registered with the player stays registered. The player lives longer than the service, so it keeps holding and notifying a dead service. This leaks the service and can touch released notification state. The callback should be released when the service is destroyed.

Right now `init()` passes an anonymous `MediaEventObserver` straight into `player.registerEventCallback`. Nothing keeps a reference to it. `onDestroy()` calls `super.onDestroy()` and recycles `mediaNotificationManager`, but it never tells the player to drop the observer. The player outlives the service, so the anonymous object keeps the service reachable. It also keeps receiving `update` calls after the notification manager has been recycled. Each new service instance adds another observer on top of the old ones.

I'll keep the observer in a `lateinit` field, register it in `init()`, and call `player.unregisterEventCallback` with the same instance in `onDestroy()`. The observer body itself stays as it is. An `unregisterEventCallback` method probably exists on the player, but I still need to check that it exists and removes by identity. One edge case: if `onDestroy()` runs without `init()` having run, reading the `lateinit` field throws. That ordering is probably guaranteed by the base service, but it needs a look. A test should destroy a service and check that later player events no longer reach it.